The VOD options test only checks the "not supported" message for picture-in-picture on devices without the feature. It never confirms that, on a capable device, the option enters picture-in-picture, hides player controls in the small window, and shows them fully again on return.

The test builds the VOD activity, goes through the options and asserts labels and messages. For the picture-in-picture option it only checks the message a device without the feature gets. The supported path, where tapping `vod_pip` should put the activity into picture-in-picture, is not exercised. A regression there, such as controls staying drawn over a tiny window or never coming back, would go unnoticed. The test already uses Robolectric shadows, so I can turn on `FEATURE_PICTURE_IN_PICTURE` through the shadow package manager rather than building a second activity.

Straight after the unsupported-message assertion, I enable the feature and click `vod_pip` on `playerView`. Then I assert three things. First, `isInPictureInPictureMode()` is true. Second, `getUseController()` is false while in the small window. Third, after calling `onPictureInPictureModeChanged(false, …)` by hand, `isControllerFullyVisible()` is true. I call the exit callback directly because Robolectric probably does not fire it by itself. The later external-player checks run on the same activity, so they still need a look to make sure being back from picture-in-picture does not disturb them.